The diary write screen's fragment no longer builds against the shared tracking and alert APIs. The tracking event type and its parameter field are named differently now, and so are the alert's message and confirm-callback arguments. The fragment should compile again while keeping its behaviour: the "등록" completion event with mode, selected date and weeks, and the discard-changes confirmation on back.

Today `WriteDiaryFragment` imports `TrackingEvent` and passes the params as `param` in a `HashMap<String, String>`. When the user backs out with unsaved edits, it calls `alertState.show` with `message` and `onConfirm`. The shared APIs it depends on now use `TrackEvent` with a `properties` argument and an alert taking `contents` and `onConfirmClick`. I'm inferring that from the other code this screen is being wired against, and I still need to check their exact signatures. The fix is a rename on the call sites rather than an adapter or a wrapper. Keeping an old `TrackingEvent` alias would only preserve a name nobody else uses.

`properties` probably takes a map of `String` to `Any?`, so I widen `params` to `HashMap<String, Any?>`. The values put in stay strings: mode, button name, selected date and weeks. `selected_date` is still always added, since its value is built from a string template and is never null, and `weeks` only when `getWeeksLabel()` returns a label, so a diary without weeks sends no `weeks` key. The alert text and the "예"/"아니요" buttons stay as they are, and confirm still calls `navigateBack()`. Other screens calling the old names probably need the same update. A test should pin down that the completion event carries the event name "complete_mybaby_writediary_header_write", type "ActionEvent" and these keys. It should also check that the alert appears only when `state.isModified` is true.